When a request fails in the loan borrowing screen, the toast shows the server's error code, for example "0LE324002026", and not a readable message. The same happens across many other screens in the app: login, password reset, bank cards, repayment, funds and transfers. Users get an opaque code where they need an explanation. Also, the check that should let the "0LE324002026" period-profile case through compares the wrong field, so that case is not treated as intended. Failures should show the human-readable message, and code-based checks should look at the code.

Throughout the loan borrow activity, the failure branches call showToast with rst.errorCode, so the user sees the raw code. In the period-profile handler the guard compares "0LE324002026" against rst.errorMessage, which can probably never match, because that string is a code. As a result the exemption meant for that code never fires, and a toast with the code is shown anyway. Both submit handlers, onLoanSubmitted and onVerifiedLoanSubmitted, call handleErrorCode(rst.errorMessage, rst.errorCode). The other call site I am changing also uses handleErrorCode(errorMessage, errorCode), so the arguments look swapped here and there alike. On success, the submit handlers copy rst.errorCode into loanContact.phone.

It looks like errorCode and errorMessage on LoadResult were used as if their meanings were reversed. The same mix-up shows up in a long list of activities and fragments. I could swap the field assignments inside LoadResult or its parser, and fix everything in one place. But the field names describe what they should hold, and several call sites already use them as named. Swapping inside the model would keep the misleading names and hide the mistake. So I fix each reader: showToast gets errorMessage, the "0LE324002026" comparison uses errorCode, and handleErrorCode gets (errorCode, errorMessage) in that order. Some comments in other files still say "the error code is shown". They describe the old behaviour and could be updated.

One spot needs care: loanContact.phone is set from the result's message slot on success. I keep the meaning of that assignment and point it at errorMessage. That fits the reading that the data meant here has been arriving in the message field all along. This is an inference, and I should check against the loader that fills LoadResult that the phone really travels there. Otherwise the success screen could show an empty or wrong contact. I also need a look at handleErrorCode's signature to confirm the parameter order. And a search for any remaining errorCode passed to showToast in files I have not touched yet.

Tests should cover the following. For a failed period-profile load with code "0LE324002026", no toast appears and the period list path runs. For other failures, the toast text equals errorMessage. handleErrorCode receives the code first. For a successful submit, the LoanContact passed to the success screen carries the expected phone value. For a failed submit that has data with a phone, the toast shows the message and the follow-up intent still opens.